The onboarding primary button has fallen behind the reworked onboarding model and the design-system button API. It still refers to the old nested PrimaryButton, NextButton and PermissionButton types, the old RfButton parameter names and the accent colour palette. The model now uses ActionButton, Next and Permission. The Next button and the permission buttons should render again from these types, styled as the design system's primary button. Permission results should reach the value action the model provides. Until this is fixed, the onboarding pages cannot show their main call to action.

OnboardingPrimaryButton takes the page's primary button model and switches on its subtype. A Next button renders as a text button with a wobbling icon. A Permission button renders a plain RfButton whose click launches either the notifications permission request or the battery-optimization settings screen. Any other subtype renders nothing. All of this is written against names that no longer match the model. The model's sealed hierarchy now has ActionButton with Next and Permission under it, and the style property is buttonStyle. The secondary button composable is already being moved to the new names (Secondary, content, isEnabled), so the primary button has to follow.

Most of the work is renaming. The `when` dispatch keeps its shape and its `else -> Unit` fallback, with the comment updated to say ActionButton. The two private composables and onPermissionButtonClick change their parameter types to Next and Permission. The RfButton calls switch from buttonColors to colors. I am replacing ButtonColors.Custom(ColorPalette.Accent) with ButtonColors.ByType(ButtonType.PRIMARY) rather than keeping a custom palette. The button is the page's primary action, so the design system's typed primary colours are the right source, and the secondary model has moved from a custom palette to a Blanked colour mode in the same way.

The text for the Next button is currently resolved by hand. A `when` over TextResource calls stringResource, pluralStringResource or takes the raw text. I am replacing that with the asString() extension on the content's description. That removes a second copy of the resolution logic that can drift from the shared one, and lets me drop the pluralStringResource, stringResource and TextResource imports. The resolved string is still computed once and used in two places. It now goes to RfButton's accessibilityLabel, which replaces the old text parameter, and to the visible Text child, so screen readers and sighted users get the same wording. The comment above it should say "accessibility label" to match.

For the permission path, both launcher callbacks report through the ValueAction. The notifications callback passes the granted flag. The battery-optimization callback passes whether the result code equals Activity.RESULT_OK. These now call onValue instead of execute. The model's NotificationsAction and BatteryOptimizationAction accept only a non-null Boolean, and both callbacks already supply one. The comment on onPermissionButtonClick notes that the permission type is read at click time, not when the handler is built, and that stays as it is.

The Next button's onClick still calls execute() on its action. The model's ClickAction implementations, such as ScrollOnNextAction and NoOpAction, now override click(). I need to check that call against the current ClickAction interface before I consider this done. Other places that build these models probably need a look too, but the new mapper already constructs Next and Permission directly.

A test should pin down a few things. A Next model renders its resolved label as visible text and uses it as the accessibility label. Clicking it sends ScrollOnNextEvent with the hasNoNext flag unchanged. A Permission model's launcher result reaches onValue with the right Boolean, including false for a non-OK battery result. An ActionButton subtype that is neither Next nor Permission renders nothing.